The FCM notification service in this app is full of bare numbers that stand for framework constants. Examples are the intent flags 268468224, setDefaults(-1), setPriority(2), ringtone type 2, audio usage 5, channel importance 4, light color -1, SDK checks against 26 and 20, and process importance 100. Comments next to them spell out what they mean, but a reader still has to trust the comments. I want the code to name these values directly, so it reads clearly and is easier to review and maintain. The notifications must behave exactly as they do now.

The service builds notifications in two places, sendNotification and sendNotificationNewBooking, and has a helper, isAppIsInBackground. All three pass raw integers to Android APIs. The intent gets 268468224 as its flags. The builder gets setDefaults(-1) and setPriority(2). Ringtone lookup uses getDefaultUri(2). The AudioAttributes usage is 5, the channel importance is 4, and the light color is -1. The version gates compare SDK_INT against 26 and against 20, and the foreground test compares importance against 100. Some of these carry comments explaining the number, and others, like the second method's audio usage and importance, don't. That is the whole problem: the values are right, but you have to decode them to know it.

The fix is to swap each literal for the framework constant with the same value. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 and Intent.FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, and OR-ed together they give 268468224, which the existing comment already calls "new task, clearing any existing task". NotificationCompat.DEFAULT_ALL is -1 and NotificationCompat.PRIORITY_MAX is 2. RingtoneManager.TYPE_NOTIFICATION is 2 and AudioAttributes.USAGE_NOTIFICATION is 5. NotificationManager.IMPORTANCE_HIGH is 4. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so I need the android.graphics.Color import for it. Build.VERSION_CODES.O is 26 and KITKAT_WATCH is 20. ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. Once the constants are in place, the comments that only translated a number become redundant, so I drop them. The one about a channel's sound and lights being fixed once it exists says something real, so I keep it, just without the importance part.

I keep the comparison operators exactly as they are. The background check uses a strict greater-than against KITKAT_WATCH, which is not the same as greater-or-equal against LOLLIPOP in wording, though it is equal in effect. Rewriting it that way would be a cosmetic change on top of this one, so I leave it.

Other oddities stay untouched on purpose, since this is a readability change only. There are getSystemService calls with string names like "notification" and "activity". There are stray getPackageName() calls whose result is discarded. The null check on notificationManager comes after deleteNotificationChannel has already used it. And PendingIntent has no immutability flag. These are separate concerns, and mixing them in would make a behavior-neutral change harder to review. The string service names could take Context constants too, but I'm limiting this pass to the integer literals.

There are edge cases to watch. The substitution must match bit for bit. PRIORITY_MAX has to come from NotificationCompat, so the builder's type stays consistent. IMPORTANCE_HIGH has to be the NotificationManager one, and not ActivityManager's process importance, which has an unrelated value space. The same goes for IMPORTANCE_FOREGROUND, which must come from RunningAppProcessInfo. Compile-time constants inline, so the bytecode should be identical apart from the new import.

Because nothing should change at runtime, the useful test pins down the values rather than new behavior. A simple unit test can assert that the OR of the two intent flags equals 268468224, that Color.WHITE equals -1, and that each constant equals its old literal. An instrumented check can post both kinds of notification on an API 26+ device. For the regular notification, the channel id should be the bookingId, with high importance, the default notification sound, and white lights. For a new-booking notification, the channel id should be the bookingId plus the 20–80 suffix, with the previous channel deleted.